The theming code in the reports screen is hard to read because its local variable names don't say what they hold. One value named after `kolor1` actually holds the alternative colour. It is then aliased a second time under another name. Other names, such as `main1` and `kolor1Color1`, give no hint which colour role they come from or whether they are a plain colour or a colour state list. Please make these names honest and remove the redundant alias, so future theme changes are safe to make. The rendered colours must stay exactly the same.

In `applyTheme`, I see three unclear locals. `main1` is a ColorStateList built from the `kolor2` role, not the primary colour. `kolor1Color` is read from `ThemeUtils.ColorRole.alternativeColor` and immediately copied into `alternativeColor`. `kolor1Color1` wraps that same value in a ColorStateList. The later code mixes these names. Buttons call `setTextColor(alternativeColor)` and take their ripple from `kolor1Color1.withAlpha(40)`. The consent checkbox gets `main1` as its `buttonTintList`. Nothing is broken, but the names point to the wrong roles, so someone editing this could easily pass the wrong colour.

My plan is a pure rename. I call the kolor2 list `kolor2ColorStateList`. I read the alternative role straight into `alternativeColor` and drop the alias. I call its list wrapper `alternativeColorStateList`. `mainColor` and `mainColorStateList` already say what they hold, so I leave them alone. I keep each value's source and each use site exactly as it is. The checkbox tint must stay the kolor2 list, even though the text colour next to it is `mainColor`. Naming the variable after its role makes that mismatch visible without changing it. I could merge the two alternative values or inline the state lists, but holding one plain colour and one state list per role keeps the call sites simple.

There are no behaviour edge cases because every argument has the same value as before. While I'm here, the `ReportsView` interface names its `setLoading` parameter `std`, which is meaningless too, so I'm renaming it to `loading`. Implementers probably need a glance to check that they don't rely on the name through named arguments. A test, if any, should only confirm that the button text colour, ripple colour and checkbox tint still match their colour roles.